The crash report encodes the root stack trace by deflating and Base64-encoding it. When the compressed data does not fit in a buffer the length of the trace, as happens with short or hard-to-compress traces, it is silently cut short. The encoded trace should always carry the complete compressed stream so it can be fully inflated again.

Today CrashReportViewModel deflates the UTF-8 bytes of rootStackTrace with BEST_COMPRESSION into a single byte array sized to rootStackTrace.length(). It makes one call to deflate, copies out the reported size with Arrays.copyOf, and encodes that with Base64. A single deflate call only fills whatever buffer it is given. If the compressed stream plus its header and trailer is longer than the buffer, the rest stays inside the Deflater and is dropped when end() runs. Short traces can grow under deflate, and any trace made of non-ASCII text has more UTF-8 bytes than characters, so the buffer can be too small. Nothing checks finished(), so the cut goes unnoticed.

I'll keep calling deflate in a loop until finished() and write each chunk into a ByteArrayOutputStream. That way the buffer only sets the chunk size, not a limit on the output. I'm adding one to the length so the buffer is never zero-sized for an empty trace, which would probably loop forever. The Arrays import goes away. A test should deflate a short trace and a non-ASCII one, decode and inflate them, and check the result equals the input exactly.